The networking library is being moved to OkHttp 4, and the interceptors no longer compile against it. Request and response accessors that used to be methods are now Kotlin properties. The interceptors need to build again, and the requests they send must not change.

GatewaySecurityInterceptor reads originalRequest.url() twice. The first read is for the rewrite that turns "%2C" back into a literal comma. The second passes the un-rewritten URL string to getSecurityHeaders.buildSecurityHeaders. OkHttp 4 exposes url as a property, so the call form breaks. I'm switching both reads to originalRequest.url and keeping everything else as it is. The rewrite still runs on the full URL string, and the headers are still built from the string before the rewrite, so they see "%2C". The loop still uses addHeader, so a header name already on the request keeps both values. Changing any of that belongs to a separate decision.

The same accessor change is needed in FailedApisTrackingInterceptor: url, host, headers, headers.size, body and code. Other call sites probably need the same sweep. A test should pin down that a URL containing "%2C" goes out with a comma, and that buildSecurityHeaders still receives the encoded form.